The appointment validators name the entity they check `dismissBill`, even though it is an appointment bill. This looks copied from the dismissal code. It misleads anyone reading or maintaining these checks. Rename the variable to match what it holds. Validation behaviour must not change.

In AppointUnSubmitCommonValidator, the loop over getDataEntities takes each entity's DynamicObject and stores it in a local called dismissBill. It reads "appointstatus" from it and rejects anything that is not AppointStatusEnum.ING_APPOINT. The logic is fine. The name is the problem: it suggests a dismissal bill, and that confuses people about which business object the validator works on. A rename to appointBill is enough. I considered extracting a shared helper or base method for fetching the bill, but that is a larger refactor than a naming fix needs.

The same misnamed local appears in AppointTerminateCommonValidator, where it reads appointstatus, nominatestatus and applykind. It also appears in AppointDeleteCommonValidator, where it reads nominatestatus. I rename it in those files at the same time for consistency. The field keys, comparisons and error messages stay untouched. Existing tests should pass unchanged; a test would only need to confirm the same fatal error cases still fire.